When creating a playlist, a name made only of spaces is probably accepted: a blank-named playlist gets saved and the screen closes. A blank name should be refused and the create screen kept open, so the user can try again with a real name.

On the create screen, createNewImageButton1 opens an AlertDialog with a save_playlist_name field. The positive button probably saves whatever the field holds and finishes the activity, without checking for blank input. I want the positive handler to trim the text first. If the result is empty, it should save nothing and not call finish. A non-blank name like " Evening " should still save as before. AlertDialog dismisses itself on a positive click, so I'll let it close rather than override the button to keep it open. The user can press the create button again for a fresh dialog, which is simpler.

The test should tick songs, open the dialog, enter "  " and press positive. It should assert that create.isFinishing() is false. Then it reopens the dialog, enters " Evening " and checks that the existing save path still works on the second try.